The loan reclassifiers still cast every journal taken from the journal list, and cast the array built from it, as if the list were untyped. These casts are noise and raise compiler warnings. The code should read cleanly without them, with no change in behaviour.

In LNBadDebtToActiveReclassifier, the processing loop casts each element of journalList to TransactionJournalData. The failure path casts the result of toArray to TransactionJournalData[]. Both casts only make sense if journalList is a raw List. Once it is typed as a list of TransactionJournalData, get already returns that type, and the generic toArray(T[]) returns TransactionJournalData[]. The casts become redundant and get flagged. I'm dropping them here and in the sibling reclassifiers (BadDebtToWriteoff, WriteoffToActive, ActiveToNonAccrual, ActiveToDelinquent) so they stay consistent.

This only compiles if journalList really is declared with the element type. I still need to check where it is declared or returned in each class, and probably in LNAccountReclassifier. Behaviour must not change. The loop still stops on the first status other than "X". The full list, including unprocessed journals, is still copied into the array passed to setTxnJournalArray before the exception is rethrown. Existing tests covering that failure path should pass as they are.